The offboarding screen's "more sites" entry point is meant to be tested as a button against a banner, with a control group that sees neither. Today the client-side A/B tests can only split users into two halves, on or off, so there is no way to put a user in one of several treatments. The offboarding use case needs a stable per-user answer: button, banner, or nothing.

Right now `AbTest` only offers `isEnabledFor`. It hashes "testName:userId", takes `Math.floorMod` of that by 2, and treats 1 as the treatment half. A user with a null or empty id never gets the treatment. That covers single-treatment tests. A button-versus-banner test needs one control bucket plus a bucket for each treatment, and those buckets must not overlap. Two separate on/off tests could place the same user in both button and banner, so I'll use a single hash split. I'll give the sealed class an optional list of cohorts and add `getCohort`. It takes the same hash modulo cohorts.size + 1 and subtracts one, so bucket 0 maps to index -1, `getOrNull` returns null, and that null is the control group. A null or empty id also returns null, and so does a test with no cohorts. Because the new list defaults to empty, every existing data object keeps working unchanged.

I'll add `OffboardingXsell` with the button and banner cohorts. The offboarding use case imports `AbTest` and `AbTestCohort` from `app.abtest`, which doesn't match this package, so those imports need to point at `abtest`. One thing to watch: for the same test, `isEnabledFor` and `getCohort` split users differently, so the use case should call only `getCohort`. Tests should check that a missing id gives null, that the result for a given id is deterministic, that existing tests always return null from `getCohort`, and that the control bucket maps to null.